In the Board class, the starting-position setup and the take-back logic compare piece values against raw numbers (32 for the king, 1 for the pawn). Elsewhere the code uses named piece constants. These spots should use the same constants, so the code reads consistently and stays correct if piece encodings change.

Right now the loop that copies mStartPos into mField records each king's square by checking for 32 and -32. The take-back code restores mEpField after a pawn double step by checking Math.abs(last.getPiece())==1. Those literals only work while KING equals 32 and PAWN equals 1, which is probably the case since the code behaves correctly today. Still, they hide the meaning and would drift silently if the encoding changed. I'll write the comparisons using KING, -KING and PAWN, keeping the sign convention of positive for white and negative for black. I'm not introducing a helper. The conditions stay the same, including the distance of 16 for a double step and the midpoint ep square.

I still need to confirm that KING and PAWN exist and are reachable from Board with the values 32 and 1. Otherwise the behaviour would quietly change. It is also worth searching the file for other raw piece numbers. A test should check two things: that kings are found at their starting squares after a reset, and that undoing a move after a pawn double step restores the en passant square.